When setting an invoice title as the default fails on the server, or its response can't be parsed, the invoice selection screen loses its list and stays empty until the user reloads. The current rows should stay in place unless the server accepts the new default.

Right now `onPostExecute` in `DefaultInvoiceAsynctask` calls `clearAll()` first, before it even parses the JSON. Any code other than 1000, or a parse exception, leaves the backing lists (`list_invoice_rise`, `list_taxpayer_identification_number`, `list_is_default` and the others) empty. No new `InvoiceListAsynctask` is started in that case, so nothing refills them. The comment above the call already describes this flaw. I'll move the clear into the `code == 1000` branch, right before `page = "1"` and the reload, and rewrite the comment to match.

There is a second problem. `clearAll()` empties the lists but never tells `invoiceSelectAdapter`. That leaves the adapter's view stale, or inconsistent with its data, until the reload finishes. So I'll call `notifyDataSetChanged()` at the end of `clearAll()`. Other callers of `clearAll()` probably benefit too, but I should check that the adapter is always initialised before any of them run.

A test should check two things:
- A failure code or malformed JSON leaves the displayed rows unchanged.
- Code 1000 clears the rows and then repopulates them from page 1.